The goods list pricing screen reads each item's specification attributes through explicit casts to the spec bean and spec item bean, because the attribute list on the goods model is not typed. Every attribute name and value lookup is wrapped in nested casts. That makes the code hard to read, lets a wrong element type fail only at runtime with a ClassCastException, and is likely to be duplicated wherever else attributes are read. The goods model should expose its attributes, and each attribute's elements, as properly typed lists. The screen should then read names and values directly, with unchanged output.

Right now the activity builds two kinds of spec text. In the per-item view it fills `tv_goods_spec_name` with the attribute name and `tv_goods_spec_size` with the element values joined by "/". In the summary built from `goodsList`, it takes only the first attribute and produces "name:value/value", and items with no attributes get an empty string. Every access goes through `((SpecBean) ...getAttr().get(k))`, and each element goes through `((SpecItemBean) ...getElement().get(i))`. That probably means `GoodsBean.getAttr()` returns a raw or Object-typed list, and `SpecBean.getElement()` does the same. The casts are only a symptom of that.

The real fix belongs in the model. `GoodsBean`'s attr field and getter should be declared as `List<SpecBean>`, and `SpecBean`'s element field and getter as `List<SpecItemBean>`. Once that is done, the casts here become redundant, and the `SpecBean` and `SpecItemBean` imports are no longer needed in this file. I'll drop both. I could leave the casts in place and only clean up the model, but that keeps the noise. I could also pull a local variable for the current attribute, which would be tidier. For now I'll keep the call chains in the same shape so the behavior stays obviously identical, and only strip the casts.

The logic must not change. The null and empty guard on `getAttr()` in the summary stays as it is. The separator condition stays `i < size - 1`, so there is no trailing slash. The summary still reads only index 0. Whether the per-item loop guards against a null attr list needs a look, because I'm not touching that part. Gson or whatever deserializer is used will honor the generic types, so parsing should produce real `SpecBean` and `SpecItemBean` instances instead of something like maps. I should confirm that no JSON shape depends on the looser typing. Other callers of `getAttr()` and `getElement()` elsewhere in the project, such as the presenter or other adapters, probably cast the same way and should be cleaned up too, or at least still compile.

For tests, I'd parse sample goods JSON and assert that `getAttr().get(0)` is a `SpecBean` whose elements are `SpecItemBean`. I'd also check the spec string: "Size:S/M" for two values, no trailing slash for a single value, and an empty string when attr is null or empty.